The style-state collector refers to flow and property types by short names that cannot be read: `s_2`, `m_2`, `e_2.i`. They don't tell a reader what the code is doing, and they probably don't resolve against the real kotlinx.coroutines and Kotlin reflection APIs. The code should use the proper names, so it builds and reads as plain Kotlin, with the same behaviour.

Today `collectStyleState` takes a `flow` typed `s_2<*>` and a `prop` typed `m_2<Any?, BeautyStyleEntity?>`. It maps each state to `prop.get(survey)` and wraps the result in `e_2.i(...)` before collecting. From how they are used, `s_2` is a state flow, `m_2` a one-argument property getter, and `e_2.i` the operator that drops repeated equal values. So the fitting types are `StateFlow<*>` and `KProperty1<Any?, BeautyStyleEntity?>`, and the wrapper becomes a trailing `.distinctUntilChanged()` on the mapped flow. Keeping the deduplication matters: without it, every unrelated state change would re-apply the style seekbars even when the selected `BeautyStyleEntity` is the same.

The same renaming applies to `ObserveStateRunnable` and to other files that use these short names, such as the `@Serializable` annotation and the `CancellableContinuation` type. Each file has to be checked on its own, because the same short name maps to different real types in different packages. A test should pin that a repeated equal entity is collected only once, and that a null value still leaves the seekbars alone.